Several screens and the network layer read and write cached values through accessor names the preference helper lacks: getString, getKeyValue, setKeyValue, clear, plus assorted cart getters and setters. Those calls should work. All logged-out cart reads and writes must share one stored entry, so the cart never splits across pages.

The helper has get(key), which prefixes "" to prefs.getString(key, "") and so returns a non-null string, "" when the key is missing. It also has put, clear2, and getNoTokenGoods/saveNoTokenGoods for the logged-out cart. The view models now call getKeyValue, setKeyValue and clear on the cache manager, and the header interceptor calls getString("uToken"). Pages also reach the cart under many names such as getCartJson, setLocalCart and saveNoLoginCart. I'm assuming getCacheManager hands back this helper, which I still need to confirm. Rather than rewriting every caller to one name, I'll add thin aliases that delegate to get, put, clear2 and the NoTokenGoods pair. That way every cart alias lands on the single NOTOKENCARGOODS key and cannot drift onto a separate key.

Because get never returns null, the toString() calls in ModifyNiceNameViewModel won't throw on this path. The interceptor's isEmpty2 check will see "" for a missing token. I still need to check what clear2 removes, since the password flow expects uToken, user_id and the phone to be gone before login. Tests should pin down that a cart written through one alias reads back through every other, that getKeyValue gives "" for an absent key, and that clear empties uToken.